Presenters import their base class from many different packages, such as app.presenter, base, rd, mvp and app.base. ApiException-to-message mapping is also split across helpers with different names. CyriBexPresenter and the other presenters should use one shared base presenter and one error mapping, so behaviour stays consistent and the duplicates can go.

CyriBexPresenter extends app.presenter.BasePresenter. In processErrorCode, the else branch handles unrecognised ApiException codes: it calls view.onError(e.toErrorCode()) from app.util and logs a warning through Logger. Other presenters point at their own BasePresenter copies and their own helpers, such as toMessageRes and errors.toErrorCode. So the same exception can produce different resources depending on which screen catches it. I'm moving this file to presenter.BasePresenter and errors.getErrorResId, the names the rest of the codebase is converging on.

The shared base is not generic. Subclasses that passed a view type parameter or overrode view therefore need adjusting. This class takes view as a constructor val, so it probably needs no more than the import swap. I still need to check that onError's parameter type matches what getErrorResId returns. The warning log and the recognised-code branches stay as they are. A test should feed an unknown ApiException code and assert that the view receives getErrorResId's result and that a warning is logged.